The consent UI view holders and adapters take their styling dependency as a `ButtonStyleResolver` and call assorted per-kind styling helpers. They should all depend on the shared theme provider and use a single theme-applying call. That keeps styling consistent and lets holders stay internal to the UI module.

Right now TextLinkViewHolder is public. It takes a ButtonStyleResolver and passes it to ThemedViewHolder. In bindLinkText it styles the label with applyLinkStyle(themeProvider.primaryAltFormat), sets the text and LinkMovementMethod, and then colors links with themeProvider.contrastColor. The sibling holders do the same kind of thing with applyTextStyle and other one-off helpers. Along with the adapters, StickyHeaderDecoration and the dialog fragments that inject the dependency, they are moving to ThemeProvider. This holder has to move with them or it won't fit the ThemedViewHolder constructor. I'll switch the constructor parameter to ThemeProvider and swap applyLinkStyle for applyTheme with the same primaryAltFormat. I'm keeping the movement method and setLinkTextColor as they are so links still work and keep the contrast color. I'm also marking the class internal, like ButtonViewHolder and PurposeViewHolder2.

I'll need to check that ThemeProvider exposes primaryAltFormat and contrastColor under those names. I also need to confirm that applyTheme gives link text the same result applyLinkStyle did. The adapter that builds this holder must pass a ThemeProvider, and nothing outside the module should still reference the class. A test should bind an item and check three things: the label text, that the movement method is LinkMovementMethod, and that the link color equals contrastColor.